The clipboard panel dialog calls vendor-only framework APIs: hover popups, multi-selection toggles, a context-menu z-order call, a keyboard-cover configuration field and a privately named window flag. Because of this it will not build against the stock Android SDK, so it cannot be run or tested on a developer machine (for example under Robolectric). The panel should build and run against stock APIs. It should still open as a system dialog for all users, still describe the drawer arrow to users who hover over it or use accessibility, and still list clips as before.

Today the dialog uses several vendor-only framework calls. The drawer arrow gets setHoverPopupType(1), and then its HoverPopupWindow is fetched to set the airview string and a gravity value of 12337, whose meaning is unclear. The title view and the clear button get setHoverPopupType(0) and enableMultiSelection(false). Each clip text view in the adapter also calls enableMultiSelection(false). onCreateContextMenu calls v.twSetContextMenuZOrderToTop(true). The keypad check reads Configuration.mobileKeyboardCovered, and both window setups OR in PRIVATE_FLAG_SHOW_FOR_ALL_USERS. None of these exist in the stock SDK, so the class does not compile there. The service that owns the dialog has the same keyboard-field problem.

I'll map each call to a stock equivalent where one exists, and drop it where the stock platform already behaves as wanted. The arrow's hover text becomes setTooltipText with the same clipboard_airview_content string. That keeps the hover hint, and the content description stays as it is. The custom gravity has no stock counterpart, so tooltip placement will follow platform defaults. The setHoverPopupType(0) calls only turned hover popups off, and stock views have none, so they go. The enableMultiSelection(false) calls go too, because stock TextView has no multi-selection mode to switch off. That leaves the title lookup doing nothing, so I'll remove that whole block instead of keeping an empty findViewById. I considered stubbing these methods in a subclass or shim so the calls could stay. That would keep dead vendor concepts in the code and add classes to maintain. Deleting them is more honest.

For the window flag, I'll use WindowManager.LayoutParams.SYSTEM_FLAG_SHOW_FOR_ALL_USERS in both places: the TYPE_SYSTEM_DIALOG path and the type 2280 path. This is probably the stock name for the same show-for-all-users private flag, so the behaviour the privateFlags line asks for should carry over. The build target still needs a look to confirm that the constant resolves there.

The keyboard field is the riskiest part. I'll read hardKeyboardHidden instead of mobileKeyboardCovered and keep the comparison against 1 in the dialog. The service should make the same swap in its baseline capture, its post-dismiss reset and its onConfigurationChanged comparison. Then the "only the keyboard state changed and orientation didn't" path still compares like with like. Whether 1 in hardKeyboardHidden means the same thing the old field's 1 meant needs a check against the stock constants. The code that uses mIsMobileKeyPadSetted should be reviewed with that in mind.

Dropping twSetContextMenuZOrderToTop means the context menu over this system-level dialog gets default stacking. That is an edge case to watch on a device: a menu opened from a clip item should still appear above the panel.

For tests, a host-side harness needs to stand in for the framework clipboard service, feed in clips and show the panel. Tests should check that the panel opens and lists every clip kind newest first: text, locked text, images with and without thumbnails, html, uri, intent and multiple uris. They should also check that the arrow's tooltip text equals the airview string, that a keyboard-only configuration change is absorbed by the service while other changes reach a showing dialog, and that dismissing closes the panel and stops the service.